The sign-up tests type into the sign-up page without first making it the page on screen. They depend on whichever page the activity happens to open on. The check that a 1002 result leaves the user on sign-up, and the check that a 1001 result moves them to sign-in, should both start from a known state: sign-up showing from the start, the way a real user fills the form in.

Right now `signUpWithAddressRegistersAndBringsTheUserToLogIn` only looks up the `ViewPager` and calls `setCurrentItem(0)` near the end. That happens after the second activity has finished, just before `receiveResult` with 1001. Until then it types into `page(activity, 0)` while the pager is on whatever item the activity chose. `signUpWithoutAddressForARegisteredEmailSaysSo` never sets the pager at all. It still asserts `getCurrentItem()` is 0 after the 1002 result, so that check passes or fails depending on the activity's default page. It does not show that the activity left the user where they were.

I want both tests to get the pager and put it on item 0 right after `start()`, before `page(activity, 0)` and the typing. That matches how a user reaches the form. The second test then reuses the same `pager` local in its final assertion instead of casting `findViewById` again.

In the first test, the late `setCurrentItem(0)` goes away, and `assertEquals(1, pager.getCurrentItem())` relies on the pager still being at 0 until the result arrives. I still need to check whether anything in the sign-up flow moves the pager before then. If it does, the assertion no longer proves the 1001 result caused the switch. The tests should pin down two things: 1001 moves 0 to 1 and shows `registered_successfully`, and 1002 keeps 0 and shows `already_registered`.